Empty strings break some of the entry panel's internal string handling. Only a one-character string is meant to get special treatment, but an empty one is pushed down that same path too. Empty input should pass through untouched, the same way multi-character input does, with no failure, because blank fields are common. The panel's date hint, label and parsing also need to keep working now that the date-format helper has been renamed.

The panel still calls the old date-format helper's `defaultFormatter()` in three places: the date hint, the label text rebuilt in the layout code, and date parsing, where `setLenient(false)` is set before `parse`. The helper now goes by a new name, and other callers already use it, so these three calls switch over. Nothing else about them changes. The more important problem is in the character helpers. In the `do` loop, `len >= 2` is the only early return. A zero-length array therefore does not return and carries on into the single-character branch. In the loop below it, `fallOver = length > 1` is false for length 0 as well. So an empty string ends up in code written for exactly one character, which probably reads element 0.

I could add a separate zero-length guard, but testing `!= 1` says what is meant: only a one-character string is special, and everything else, including empty, takes the general path. It also matches the `length == 1` check the column picker's `xorChars` now uses. A test should run empty, one-character and two-character strings through these helpers. The empty string should come back unchanged with no exception, the one-character case should still get its special handling, and longer strings should behave as before.